The test helper that finds an on-screen text view by regex treats a view as missing whenever it sits below the fold of a scrolling screen, even though a real user would just scroll to it. Tests should find such text the same way a user reaching it by scrolling would.

Right now `shown` accepts a `TextView` only if it is shown, its text matches the regex, and `getGlobalVisibleRect` returns true. A view that is laid out but scrolled out of the viewport fails that visible-rect check, so the search skips it and goes on to its children. Longer screens, like the name-setting screen that `PrinterNameSettingTest` now reaches from the printer menu through `CablelessSetupTest` helpers, probably put their text or buttons below the fold.

I want to act as the user would. Once a text view matches, I call `requestRectangleOnScreen` with the view's full bounds and `immediate` set to true, so any scrolling parent brings it into view at once. Only then do I check `getGlobalVisibleRect`. Dropping the visibility check entirely would let clipped or covered views through. Scrolling only matched views avoids moving the screen for text that is not being looked for. If the view still is not visible after the request, the search falls through to its children as before. A test should pin down that text lower on a scrolling screen is found, and that text which cannot become visible still is not.